SubRankPresenter no longer fits the reorganised project. SchedulerProvider now lives in a scheduler package. The Presenter interface and the view interfaces have moved out of app.view, and Presenter now takes the view type as a type parameter. EventTracker's logging methods have new names. The presenter's Rx chain also calls methods with unclear short names (t, m, q, and an rx.e_2 subscriber type) where the usual RxJava 1 API is expected.

The presenter should build against the current packages and APIs. The ranked-list loading, its error handling and its analytics events must behave exactly as they do today.

Today loadSubRank calls api.getSubRank with the id and the gender read from Preferences under "DEFAULT_BOOK_STORE_GENDER". The gender is read when the call is made, not when the response arrives. The call then runs off the main thread and delivers results on SchedulerProvider.mainThread(). The subscriber calls complete() only from onCompleted. A null response leads to showError(0) and a HomeSubRankError event with code "-100". A SUCCESS code passes the response to showSubRankList with a first-page flag and logs HomeSubRankSucc. Any other code leads to showError with that code and HomeSubRankError with the code as a string. None of that logic needs to change.

The problem is only in the references around it. The imports point at app.util.SchedulerProvider and app.view, and the class implements a raw Presenter. The stream is wired through t, m and q with an rx.e_2 subscriber, whose meaning is unclear. EventTracker is called through logEvent and logEventWithParam. I could leave forwarding aliases in the old packages and keep the old EventTracker names as well. But SubCategoryPresenter, FeaturedPresenter and CategoryPresenter are moving to the new names in the same way. Keeping two spellings would only leave stale call sites. So I will switch to app.scheduler.SchedulerProvider, contract.Presenter and contract.SubRankView. The class will implement Presenter<SubRankView>. The chain will use subscribeOn(Schedulers.io()), observeOn(...) and subscribe with an rx.Subscriber. The calls become logEnum and logEnumWithParam.

Making Presenter generic means I still need to check how BasePresenter<SubRankView> provides its methods. If Presenter declares attach or detach with the view type, the inherited signatures must line up. The event enum values and parameter keys stay exactly as they are, so the analytics data does not shift. A test should use immediate schedulers and a stubbed ApiService. It should check three cases. A null response gives showError(0) and HomeSubRankError with "-100". A SUCCESS response reaches showSubRankList and logs HomeSubRankSucc. A failing code is passed to showError and logged. It should also confirm that complete() fires on completion but not on error.